Some tests grab a program's output by swapping System.out inside the test JVM and calling main directly. This shares global state between tests, such as gen.verbose, and is fragile if main exits or tests run in parallel. These tests should run the program as a separate process and check what it prints.

Right now genHitEndingOnTheLastLetterIsNoError saves System.out, points it at a ByteArrayOutputStream and calls gen.main with "HVAVRVE". Afterwards it puts the stream back and resets gen.verbose to false in a finally block. That reset shows the real problem: main changes static state that leaks into other tests unless each test remembers to undo it. Redirecting System.out is also process-wide, so parallel tests could mix their output. allTest uses the same pattern for all.main.

I'll move both tests onto a shared Fixture.run helper. It takes a working directory, a main class name and arguments, and returns the captured output as a String. Running in a child process keeps each run's statics and stdout separate, so the verbose reset goes away. The assertions stay the same: the output contains "0000000000000000000001010101" and no "ERROR". Fixture.run probably needs to capture stderr too, and it needs to build the classpath correctly from the working directory.